Parts of FlashSprite are hard to read because several local variables and parameters have cryptic names. Examples are the counters in the image-loading loop, the index in the sequence teardown loop, and the parameter of setFrame. The names should say what each value is, so the code is easier to maintain and review. Behaviour must stay exactly the same.

In the image-loading branch, `s` is the write position into `images` and `g` is the 1-based flag index passed to `loadImage`. It is pre-incremented, so the first image reads `imageFlags[1]`. The loop element is just `text`, even though it is an image name. In the teardown loop, `ii` walks `sequences` from `sequenceCount - 1` down to 0. `setFrame` takes `frm`. None of these names tells a reader what the value means, and `g` is the most misleading, given the comment about flag indices starting at 1.

I will rename them to `i`, `flagIndex`, `imageName`, `i` and `frame`. I will keep the existing increment forms: `i++` for the array slot and `++flagIndex` for the flag. That keeps the off-by-one relationship with `imageFlags` untouched. Reworking the counters into one index would risk shifting that offset. I will also change "An ID" to "An index" in the nearby comment so it matches the new name. The renamed `frame` parameter is local to `setFrame`, so callers are unaffected. Renaming `ii` to `i` doesn't clash with anything in that method's scope, but I should confirm that while editing. Existing tests should pass unchanged. No new test is needed beyond a check that images still load with the same flag indices.